A master can already publish a timeline entry (a "fusion") from the master publish screen, but editing an entry that is already published is not covered at all. The edit flow should open the existing entry with its cover picture actually loaded, let the master change the text and the province/city, and send the update to the backend without losing the cover. The app's picture folder on device storage also carries the wrong name and should be named after the app.

The master test currently opens the timeline from MasterPublishActivity, waits for "Morning chanting with the novices." to appear, and then goes straight on to create a new entry through EditFusionActivity. Nothing taps the edit button on an existing entry, so the EditPublishedFusionActivity path, including reloading the stored cover, can break unnoticed. Separately, BitmapUtils.SAVE_DIR points at a folder named "晨光相册", which is not this app's name; I am renaming it to "智慧寺院" so pictures land in a folder that matches the app.

SAVE_DIR is a static final built once from Environment.getExternalStorageDirectory(), so under Robolectric it keeps whatever storage directory was current when an earlier test of the run first touched BitmapUtils. If this test's environment reports a different external storage directory, the cover path the edit screen resolves probably no longer lines up with where the picture was saved. Rather than making SAVE_DIR non-final or recomputing it, I point ShadowEnvironment's external storage at SAVE_DIR.getParentFile(), which models a device whose storage is the one the folder was found on and leaves production code alone.

The test should tap edit_btn on the existing entry, follow to EditPublishedFusionActivity, and wait until add_cover_photo_image holds a BitmapDrawable, proving the cover really loaded rather than just showing a placeholder. It then changes edit_content_et and province_and_city_et, taps publish_fusion_tv, and waits for the backend "timeline" dump to contain the new wording, before continuing with the existing new-entry steps.